The circle presenter, along with several user presenters and the video fragment, reaches its event bus, service lookup and Rx chains through short, unclear entry points such as `c_2.c().o(this)`, `q.a_2.c().g(...)`, `.c(...)` and `.S(...)`, plus an `@l_2` annotation. Nobody can tell from these what the code does. They are also not the public API of the libraries the project uses. The presenter should use the ordinary, documented calls of the event bus, the service router and RxJava, and keep the same behaviour. The code should then read plainly and build against the real libraries.

In its constructor, CirclePresenter registers itself with some event bus through `c_2.c().o(this)`. It then builds `blogApi` from RetrofitManager and fetches AccostService, AttentionService and MineService by interface class through `q.a_2.c().g(...)`. Every network method follows one shape. It takes an observable from `blogApi`, calls `.c(applySchedulers())`, then `.S(new ResponseObserver<...>())`, and passes the result to `addNet`. The one subscriber method, `event(IncompatibleClassChangeError)`, carries `@l_2`. These names say nothing about what they are. Judging by the call shapes, they are the event bus "get default, register", the router's "get instance, navigate to service", and RxJava's `compose` and `subscribeWith`. The ThreadMode import already in the fragment points at greenrobot EventBus. The `.S(...)` result going into `addNet` fits `subscribeWith`, which returns the observer so it can be disposed later.

The cause is simply that the file does not talk to its libraries by their real API. I'll map each call to its documented form. For registration that is `EventBus.getDefault().register(this)`, and the annotation becomes `@Subscribe`. For service lookup it is `ARouter.getInstance().navigation(X.class)`. The Rx chains become `.compose(applySchedulers())` and `.subscribeWith(...)`. The `ae.*` imports give way to the EventBus and Subscribe imports, plus the ARouter launcher import. I could add a small wrapper class that hides the bus and router behind the old call shapes. That would keep the opaque layer alive, and the point is to remove it. Direct library calls are also what the rest of the codebase will move to.

I have to be careful that the behaviour stays the same. `subscribeWith` must keep returning the same observer object that `addNet` receives, so the presenter's disposal still covers each request. Each service is still looked up once in the constructor and reused, as the comment there says. I'm leaving the `onError` overrides as they are, including those that call super before checking the view. None of the request logic, the state switch in `updateCircleState` or the view callbacks should change.

There is one edge case with EventBus. It throws at `register` if the class has no `@Subscribe` method. The empty `event(IncompatibleClassChangeError)` method is probably there only to satisfy that rule, so I'm keeping it and just switching its annotation. Registration happens in the constructor, and I still need to check where, or whether, the presenter unregisters. Otherwise a detached presenter may stay referenced by the bus. For ARouter, `navigation` can return null if the router is not initialised or no provider is registered. That is worth confirming for each service at startup.

The same mapping has to go everywhere these entry points appear. That covers UserListPresenter, UserDetailPresenter and RecommendPresenter for service lookup and Rx chains. It also covers the video fragment, which has the same bus registration, a `UserProviderService` lookup, and `mCompositeDisposable.b(...)`, which becomes `add(...)`. That fragment also refers to a presenter through the `presenter` package and field name. That needs a separate look so it resolves the same way in the renamed code. The other changed files not covered here probably follow the same pattern.

A test should pin down three things. Constructing CirclePresenter must register it with `EventBus.getDefault()`, with no exception from the subscriber check. With ARouter initialised, the three service fields must not be null. And a call such as `praiseCircle` must hand `addNet` a disposable observer that delivers `onSuccess` on the scheduler from `applySchedulers`, just as before.